Walking up a NavGraph's parent chain to find animation settings currently goes through our own hierarchy-sequence helper. That duplicates what the Kotlin standard library already provides and keeps an extra in-house utility alive. The lookup should rely on the standard sequence generation and behave exactly as it does today.

In the NavGraph branch of w0_2, the code checks thisDestination for null, then builds a HierarchySequence through SequenceUtils.generateHierarchy. It passes the destination as the seed and NavOptionsInit.PARENT_GETTER as the step function. After that it only calls iterator() on the result and walks the destinations to find the animations. Nothing here needs anything beyond a plain lazy sequence. So I can switch the declared type to kotlin.sequences.Sequence, build it with SequencesKt.generateSequence(seed, nextFunction), and leave the loop untouched.

The edge case I care about is termination. generateSequence stops when the step function returns null, and it yields the seed first. The custom helper probably did the same, but I need to confirm that before relying on it. I also need to check that PARENT_GETTER fits the Function1 shape generateSequence expects. Other call sites of HierarchySequence and SequenceUtils probably need the same swap before the helper can go. A test should pin down that the iteration order is the seed first and then each parent, ending at the root.